The rush-answer screen's binding class lets callers set the answer text and the retryable UI state but gives no way to read either back. Code that holds the binding should be able to read the current answer and UI state, the same way it can set them.

Today FragmentToolRushAnswerBinding declares two @Bindable protected fields, mAnswer and mUiState. They are written only through the abstract setAnswer and setUiState, and there are no getters. Anything that needs the current values has to keep its own copy, and that copy can drift from what the layout really shows. I'll add @Nullable getAnswer and getUiState next to their setters, matching the nullability the setters accept. Since I'm touching the fields, I'm also dropping the m prefix and calling them answer and uiState so each field matches its setter parameter. The other generated binding base classes are getting the same kind of getters.

The renamed fields are protected, so FragmentToolRushAnswerBindingImpl, or any other subclass that reads mAnswer or mUiState directly, has to change with them. I still need to check that subclass. Both getters can return null before the setters are first called. A test should set each value, then check that the getter returns that value, null included.